The lazy `timePicker` initializer in the wait-to-do event screen stores the builder result in a temporary local and then returns that local, with a comment saying so. This adds noise for no benefit. It should read as a single builder expression, with identical picker behaviour.

Right now the `timePicker` lazy block assigns the result of the `TimePickerBuilder(this) { date, _ -> ... }` chain, which ends in `.build()`, to a local `timePickerView`. It then returns that local on the last line, under a comment saying it returns the built picker. In Kotlin a lambda's last expression is already its value, so the local and the trailing return line do nothing. I'll make the builder chain itself the final expression of the lazy block and drop the variable and its comment.

The type stays `TimePickerView`, because `.build()` is still the last call and the property is declared with that type. The date callback keeps updating `binding.tvYearMonth` and the calendar exactly as before. The options `isDialog(false)` and `isCyclic(true)` are unchanged too. No other code depends on the local name, so nothing else needs to change. A quick check that the picker still opens and updates the year-month label is enough to confirm behaviour is identical.